When an incoming door call refers to a device that can't be found locally, the calling screen crashes or stays stuck showing the call UI. It should dismiss cleanly instead. The same applies when the ringtone lookup returns nothing: the call screen should still get a signal rather than hang silently.

In the branch where the device isn't a cloud entity, the presenter calls model.getDoorDevice(deviceId) and immediately reads getDeviceName() from the result. If the device has been removed or was never stored, that returns null and we crash with a NullPointerException. Also, deviceEntity keeps whatever value it had before, which can mislead later code that checks it to decide cloud vs. local behavior. I'll reset deviceEntity to null in that branch. On a missing doorDevice I'll call mView.get().hideCallUi() and return before scheduling the 10 ms playback task. Throwing an error or guessing a default name would still leave a call UI with nothing behind it.

In the ringtone callback, the only path today that posts to the handler is when a config exists, either as message 1 or the other case above it. When the condition fails, nothing is posted, so the UI waits forever. I'll post message 2 there. The handler's case for 2 still needs to be added or checked so it does something sensible, probably using a default or no ringtone. Tests should cover two cases. An unknown deviceId should hide the UI without crashing. An empty ringtone result should deliver message 2.